The record-a-video test for the "my posts" screen taps the title bar's right-hand image without checking that it is showing. That image is meant to appear only on your own posts and to be hidden on another user's. The test should confirm it is visible before tapping it.

Right now jMe49RecordAVideoForAPost opens MyDynamic from the Me menu and calls performClick on titleBarView.mRightImg straight away. It then takes the latest dialog and taps the video option. performClick fires even on a view that is GONE, so the test would still pass if the publish image never appeared on screen. That matters now that the image is visible for your own posts and hidden on someone else's. The TitleBarView can show it from the app:rightImg attribute or through setRightImgVisable.

I'm adding an assertEquals that View.VISIBLE equals mRightImg.getVisibility() just before the click, and importing android.view.View. This matches the checks that MyDynamicTest and WhoseeTest get for the same image. The rest of the test stays the same. The GONE case for another user's posts is covered in MyDynamicTest, so I'm not repeating it here.